The composer status view does two things poorly. The '@' mention suggestions depend on a small MentionsUtils helper that only builds the "@Name" strings, and that helper is being dropped. Also, updating the meta text without animation can leave it faded out or invisible after an earlier fade-in. Mention suggestions should look the same as before, and the meta text should always end up fully visible.

Today setMentionFriends fills the dropdown from MentionsUtils.typeaheadNames, which makes a String array of "@" plus each friend's name. That helper is going away from MentionsUtils, so I build the same strings here with Lists.transform over the friends. The neighbouring privacy code is moving to that style too. ArrayAdapter already wraps an array in a fixed-size list, so a lazy transformed view behaves the same for display and filtering. Its filter copies the values before changing them. One difference is that the view reads friend names lazily, so later changes to the friends list would show through. The tokenizer still comes from MentionsUtils.newTokenizer.

In setMetaText, a non-animated call currently leaves alpha alone. If an earlier animated call set alpha to 0 and its fade never finished, the new text stays invisible. I set alpha from the flag (0 when animating, 1 otherwise) and always animate toward 1. That also takes over any running animation. A test should check that the adapter offers "@Name" entries and that setMetaText(text, false) leaves alpha at 1.